The parental-lock dialog names the callback it runs after a correct password `clickListener`. That reads like the dialog's own button handler, which the class already implements. Callers should have a name that says plainly that this callback runs only when the lock is opened, so wiring it up is not confusing.

ParentalLockDialog implements DialogInterface.OnClickListener itself. Its onClick reads the stored password under PlaybackConstants.passwordKey, falling back to PlayerConfig.defaultLockPassword, and compares it with the trimmed input. On a match it forwards to a public field `clickListener`, and on a mismatch it shows the parental_password_wrong toast. With the class and the field both being click listeners, callers setting `clickListener` can easily think it fires on any button press. It actually fires only after a successful unlock. Renaming the field to `unlockListener` states that meaning. I prefer the rename to a setter or constructor argument because the class already exposes public fields such as passwordInput, and the rename keeps the shape the same. The class javadoc link has to follow the new name.

Because the field is public, every caller that assigns it also has to change, so I need to search the project for those assignments. Behaviour should not change. A test should confirm that a matching password calls `unlockListener` with the same dialog and `which`, and that a wrong password only shows the toast and never calls it.